The shared activity-result request codes on the App class are called firstRequestCode, secondRequestCode and thirdRequestCode. In every screen that attaches evidence (the SOR sections, QA observations, inspection observations) they mean the same three things: camera capture, gallery pick and file chooser. The names say nothing about that, so a reader of any onActivityResult has to trace back to the launching method to learn which branch handles what. I'd like the codes to be named after the source they represent, and every screen to use those names consistently, so the branches read clearly and adding a new screen is harder to get wrong.

In this activity the camera helper launches ACTION_IMAGE_CAPTURE with App.firstRequestCode. pickPhoto launches the gallery chooser with App.secondRequestCode. The file-chooser method starts FileChooser with App.thirdRequestCode. onActivityResult then branches on the same three constants. The first branch prepares the pending camera picture. The second queries MediaStore for the picked image's path. The third builds a File from data.getData().getPath(). The logic is fine, but nothing in the names ties "second" to the gallery or "third" to the file picker. The only link is the pairing between the launch site and the result branch.

The other screens follow the same convention. SorSectionA, SorSectionD, QaObservations and InspectionObservations all use first for camera, second for gallery and third for files. The meaning is already fixed across the project, so the fix is to rename the constants to cameraRequestCode, galleryRequestCode and fileRequestCode and update every reference. The rename should keep each constant's existing numeric value, so each launch still matches its result branch exactly as before.

Other options are worse. I could add a comment near each onActivityResult, or define local aliases per activity. Both leave the generic names on App, where the next screen would copy them. Moving to per-activity codes would drop the shared convention for no gain. Renaming at the source is the smallest change that makes every call site self-describing.

The edge to watch is completeness. Any leftover reference to the old names breaks compilation, which is easy to find. A mismatch would be worse: a launch renamed to one code while its branch checks another would silently route a gallery result into the camera handling. So in each activity the launch and the branch have to change as a pair. SorSectionD's pickFile and its result handler still need checking, along with any other callers of these constants elsewhere in the project. In this file there are six sites: three launches and three branches. The surrounding behaviour stays as it is, including the pendingPicture guard and the SOR-prefixed title for gallery images.

A test would launch each picker on these screens and confirm the result lands in the right branch. A camera capture should add a picture path and title. A gallery pick should add a path titled with the SOR prefix, the section name and a timestamp. A file pick should add the chosen file. Beyond that, a successful build with no remaining reference to the old names is the main check.